The picker view can crash or draw wrong items while a fling is animating. The fling runs on a background thread and rotates the item list in place. Meanwhile drawing, touch handling and setData run on the UI thread and can catch the list halfway through a rotation. They should always see a consistent list.

Today the fling task's run loop calls advance() repeatedly from its own thread and sleeps 5 ms between steps. Going by the comment on setData, the items list is rotated in place as it scrolls. onDraw, onTouchEvent and setData touch the same list and fields from the UI thread with no coordination. A draw can read items while advance() is shuffling them, which gives a torn or duplicated entry. setData can also swap the list out from under a step. The comment on setData says the list must not be empty once drawn, because selectedIndex is read, and a swap in the middle of a step can break that assumption.

I'll use the view instance as a single monitor. onDraw, onTouchEvent and setData become synchronized, and each advance() call in the fling loop takes the same lock. The lock is taken per step, not around the whole loop, so the sleep happens outside it and the UI thread only waits for one step. If the lock covered the whole fling, drawing and touch would be blocked until the fling ended. Other methods that touch items or the fling state probably need the same lock, and I still need to check them. A test should run a fling while setData and draws happen on the UI thread, and assert that the list is never seen partly rotated.